The folder popup code uses bare numbers wherever it needs a colour. Window backgrounds are cleared with a literal 0, and the fallback for the "widget_background_color" preference is also 0. Elsewhere the default text colour is written as 0xffffffff. Someone reading these calls has to work out that 0 means fully transparent and that 0xffffffff means opaque white. That makes it easy to misread or mistype a default. The wanted outcome is that these colour values say what colour they mean, while the popup looks and behaves exactly as it does today.

Right now the activity clears its window background in two places with `new ColorDrawable(0)`. One is when a locked folder with "lock_activated" set hides `mView` and shows the unlock dialog. The other is when the zoom animation hides the grid so that only the zooming icon is visible. Several code paths also set the grid background with `Color.parseColor(convertToARGB(settings.getInt("widget_background_color", 0)))`. These are the unlocked branch, the not-locked branch, both successful-unlock branches in the dialog handling, and the path that restores the view when `mObject` is non-null. In the adapter, the fallback for "widget_content_text_color" is the literal `0xffffffff`.

None of this is broken. The problem is that a reader cannot tell at a glance that 0 here means "transparent" and not "unset" or "black". The fallback of 0 for a colour preference looks like a placeholder. The same default is repeated in five places, so an accidental change to one of them would be hard to spot.

I'll replace the literals with the Android named constants: `Color.TRANSPARENT` for the zero values and `Color.WHITE` for the white text default. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, so every call gets the same int it gets today. Behaviour, including whatever `convertToARGB` and `Color.parseColor` make of that value, stays identical. Another option would be to pull the repeated `settings.getInt("widget_background_color", ...)` into a helper or a shared constant. That would remove the repetition, but it also reshapes several call sites inside dialog callbacks. I'd rather keep this change a pure, easy-to-verify substitution and leave any extraction for later.

On edge cases, the defaults only matter when the preference has never been written. Users who already saved a colour are unaffected either way. The window background calls now pass a named transparent colour instead of 0, and the resulting drawable is the same. This file already uses `Color.parseColor`, so `Color` is imported. The adapter file needs a check that `android.graphics.Color` is imported before `Color.WHITE` will compile. Other files that use raw colour literals for these preferences probably deserve the same treatment for consistency, so I'll look through them too.

Since the change is intended to be behaviour-neutral, a test should pin down the unset-preference case. With no "widget_background_color" stored, the grid background should still resolve to fully transparent. With no "widget_content_text_color" stored, the text colour passed to the adapter should still be opaque white. A quick manual pass should cover the locked flow, the unlocked flow and the image zoom, checking that the window still goes clear and the grid still reappears with the same background.